The tile renderers (TopRenderer, and likewise BottomRenderer, SideRenderer and their base TileRenderer) still take their view configuration as the old Cursor2 object and read it through getSegmentCount(). The project has since moved to RenderConfig from com.ixnelix.board, with getCount(), and the layer classes now name their sources differently. Callers can no longer hand these renderers the configuration they actually have. The renderers should accept RenderConfig and read the current layer accessors, while painting the upper band exactly as before.

TopRenderer now imports com.ixnelix.projection.Cursor2, takes it as viewConfig in its constructor and passes it to the TileRenderer super constructor. It branches on viewConfig.getSegmentCount() throughout. In the re case that value becomes the band height. When it is positive, the band is half of size and the clip layer sits at tiles[count]. When it is zero, the band stops at the first corner of the grid and the fade layer at tiles[0] is copied. The final projection pass through mapPixels runs only when the count is positive. The base class field and constructor move to RenderConfig at the same time, so every subclass constructor has to follow or it no longer compiles against the base signature.

The fix is a mechanical rename, not a behaviour change. I swap the import for com.ixnelix.board.RenderConfig, change the constructor parameter type, and replace each getSegmentCount() call with getCount(). I am not adding a helper that maps RenderConfig back to Cursor2. That would keep two configuration types alive for one number, and BottomRenderer and SideRenderer are moving directly in the same change. The ClipLayer copy also changes from getFirstSource() to getSource(), which is probably its accessor now. The FadeLayer copy keeps getFirstSource(), because BottomRenderer still calls getSecondSource() on the fade layer, so that class's API is left alone. I need to confirm getCount() has the same meaning as the old getSegmentCount(), including negative values that fall through to the else branch, because all three comparisons (> 0, == 0, otherwise) depend on it.

Some edge cases must behave exactly as before. In the re path the count is used directly as the height h. The cast of tiles[count] to ClipLayer still assumes the tile after the per-segment entries is a clip layer, so an off-by-one in getCount() relative to the old method would surface as a ClassCastException. I should also look at the other callers that build these renderers, probably a factory or a board-level class, since they must now pass a RenderConfig. The other project files that reference Cursor2 also need a look.

A test should render a top band with count greater than zero and with count zero. It should compare the output against known images, or at least check the band height (size * 0.5 versus corner y + 1), the region copied from the clip or fade layer, and that mapPixels runs only for a positive count. A third case should use a negative count and check that it still reaches the final else branch.